The medication screen shown during user registration, where users list, add, edit and delete the drugs they take, still sends all of its requests to the backend over plain HTTP. The rest of the app is being moved to HTTPS endpoints, and this screen should follow. Loading, adding, updating and deleting a medication entry should all go over HTTPS to the same paths, with the same parameters and the same handling of results. Until then this screen stays the odd one out among the app's backend calls.

In RegUserInfoMedicine, four places call HttpClientUtil.doPost with a hard-coded URL that starts with the http scheme: searchUserMedication, userAddMedication, updateBasUsedrug and deleteBasUsedrug under the record/usedrug interface. Each builds a map with the uid, and where relevant the dose, the unit "片", times "0" and the entry id, then handles the result in an anonymous HttpCallBack. Nothing in these methods chooses the scheme from configuration, so each literal has to be changed on its own.

The hard-coded host repeated across many activities suggests pulling it into a shared base URL. I am not doing that here. The same scheme-only edit is going into the other activities at the same time, including NewPasswordActivity, LoginYiLianActivity, BindingPhoneActivity and the order screens that use FastHttp.ajax, so a one-line swap per call keeps this screen in line with them and keeps the review small. A shared base URL can come later. Paths, the parameter maps and the callback bodies all stay as they are.

I still need to check that HttpClientUtil.doPost handles https URLs properly, both the connection setup and any certificate handling, because every call here now depends on it. I also want to search the project for any leftover "http://" literals pointing at the same backends so that no screen is missed. A test should confirm that each of the four medication operations sends its request to an https URL with the same path as before and the same form fields, and that a successful response still updates the list the same way.